Several Robolectric test classes each carry a private copy of a loop that idles the main looper until some condition holds or a deadline passes. The copies differ quietly in timeout, sleep interval, whether they idle for a slice or fully, and whether they fail on timeout. The maker-screen tests also each repeat the same preamble: build a bare kit activity, ask the tools maker process to open a screen, and check which activity was started. I want one shared way to wait and one shared way to open a maker screen from the kit, so the tests read alike and behave the same.

In ObteniaListActivityTest, `waitFor` loops for up to 10 seconds. On each pass it calls `idleFor(100ms)` on the main looper's shadow and sleeps 20 ms. It gives up silently when time runs out. The test then starts by building a `FragmentActivity`, calling `ToolsMakerProcess.create().openObtenia(kit, "Kit")`, and asserting that the next started activity is ObteniaListActivity. MEMEActivityTest holds nearly the same helper and nearly the same preamble. ShareSheetTest, QuotesDetailActivityTest and SearchJobTest each keep their own variant. Those differ in deadline (5 vs 10 seconds), in plain `idle()` vs `idleFor`, in whether they fail with a message when time runs out, and in whether they idle once more at the end. Nothing about these tests needs different semantics. The drift comes from copy-paste.

I'll use the shared `start.Launch.waitUntil` that other tests already import, and drop every local copy. Its exact timeout and idling behaviour still needs a look. Tests that relied on `idleFor` advancing the clock, such as the meme keyword debounce, need checking that they still pass. MEMEActivityTest already advances 600 ms explicitly before its wait, so it is probably fine. For the kit preamble I'll add a small `FromKit` object in the maker test package. `open(screen, block)` takes a receiver lambda on `ToolsMakerProcess`, so callers write `{ openObtenia(it, "Kit") }`. It builds the kit activity, runs the block, asserts the started component's class name against `screen`, and returns the intent. The assertion lives inside the helper so every caller still checks which screen was opened.

After the cleanup, ObteniaListActivityTest no longer needs the `Looper`, `FragmentActivity`, `ToolsMakerProcess` or `java.time.Duration` imports. It still needs `shadowOf` for `nextStartedActivity` on the list screen. MEMEActivityTest keeps `Looper` and `Duration`, because it still idles directly. QuotesDetail and SearchJob lose `Looper` and `shadowOf`. SearchJob also loses its descriptive timeout messages ("timed out waiting for stickers"). I accept that trade unless the shared helper can take a label. The other maker tests not named here should be moved to the same helpers.

The behaviour under test stays as it is: 37 styles in the list and in the maker, the picked style leading the maker's row, and 5 memes. These tests pin the refactor down. If the shared wait is too short or idles differently, they fail on their existing counts rather than hanging.